On the first call to refreshRealTimes, before favorites have been loaded, the real-time lookup for the stops widget can start with no trip points: what the load returns is thrown away. The first refresh should already use the user's favorite trip points.

When favorites is still null, refreshRealTimes calls getFavoriteTripPoints() and ignores its return value. It then checks favorites == null a second time and falls back to a new empty ArrayList. So the comment's promise, that the use case gets trip points on first use, holds only if getFavoriteTripPoints() also assigns the favorites field. That side effect still needs a look. If the field is not set, GetRealTimeFromTripPointsUseCase starts with an empty list and the widget shows no real times until a later refresh.

I'd rather not depend on that side effect. I'll keep the returned list in a local: getFavoriteTripPoints() when favorites is null, otherwise favorites.getTripPoints(). I'll pass that local to the use case together with favoriteProvider and myStopsWidgetController. The empty-list fallback goes away, so I should check whether getFavoriteTripPoints() can ever return null. A test should cover both cases: with nothing loaded, the use case given to useCaseRunner receives the loaded trip points; with favorites already loaded, it receives favorites.getTripPoints().